The text viewer dialogs are laid out wrong. The scroll pane with the text goes straight into the dialog's root pane instead of its content pane, so the layered and content panes are disturbed. Text may not show or be reachable where expected. The viewer's text component should sit in the dialog's normal content pane, as in any Swing dialog.

In guiInit, JTextViewer sets a BorderLayout on getRootPane() and adds the scroll pane to the root pane at CENTER. A JRootPane has its own layout manager that places the layered pane, content pane and glass pane. Replacing that layout with a BorderLayout and adding a child directly puts the text pane outside the content pane. Anything that looks in the content pane, whether layout, focus or a test walking the hierarchy, won't find it, and painting order with the glass and layered panes becomes unreliable. The fix is to set the layout on getContentPane() and add the scroll pane there. I won't try to patch up the root pane's layout instead, because that fights Swing's design.

JFrameTextViewer has the same pattern and needs the same change. Its later pack() should then size the dialog from the content pane.

The tests should pin this down. One should find the JTextPane from JTextViewer and the JTextArea from JFrameTextViewer by searching getContentPane(), not getRootPane(). The image viewer test can also check that a disabled button still paints visible pixels, as a sign that painting works.